In postDataToServer, the background thread works through a redundant local copy of msg (curMsg) that a comment says is unnecessary. I want that indirection gone so the method reads plainly. Posting and caching on failure should behave exactly as before.

Right now postDataToServer takes a final String msg, copies it into a final local curMsg, and has the anonymous Thread subclass use curMsg both for Utils.doPost to BASE_URL and for HSDataCache.cacheData when the post fails. The comment above the copy already admits that msg is final, so the anonymous class can capture it directly. The copy adds nothing except a second name for the same reference, and a reader may wonder whether it guards against something.

I'm dropping curMsg and its comment, and using msg in both places inside run(). Nothing else has to change. Because msg is final, capture is legal, and since curMsg was only a copy of the msg reference, the captured value is the same one as before. The other comments stay: one thread per message, no guaranteed order, and no retry until the next startSession. No test needs to pin anything new. Any existing check that a failed post lands in the cache should still pass unchanged.